When a challenge level is finished, the completion screen submits the wrong level's data and name, because it reads from the normal level store using a challenge id. Afterwards, the return to the menu should happen reliably on the game's render thread.

Right now `LevelCompleteScreen` fetches both `data` and `name` from `getLevelStore()`, but keys them with `LevelIds.getChallengeId()`. A challenge id indexing the regular level store yields the wrong entry, or none. The comment already requires both lookups to use the same current id, so I keep that pairing and only switch the source to `getChallengeStore()`. The elapsed seconds and the `true` flag passed to `parser.connect` stay as they are.

The second problem is in the `BooleanCallback`. It calls `game.setScreen(new MenuScreen(game))` directly. `connect` probably finishes asynchronously, perhaps on a network thread, and building a screen there can touch GL resources off the render thread. Wrapping the call in `Gdx.app.postRunnable` defers it to the render loop whatever thread fires the callback. If the callback already runs on the render thread, the switch is just delayed by one frame, which is harmless. The result is still ignored, so failure and success both lead to the menu.

A test should check that finishing a challenge sends the challenge store's data and name for that id. It should also check that the menu screen is set from a posted runnable, not inside the callback itself.